The shared helper library (font, dialog, network, keyboard and screen utilities) can be reached in several inconsistent ways. Some callers go through an `instance` property, others through `Companion`, and the dialog helper goes by a different name in different places. Every screen repeats this boilerplate, and it is easy to pick the wrong entry point. Each helper should be a single, plainly named singleton. Kotlin code should call its functions directly on the helper's name, and Java code should use the standard singleton handle. Fonts, dialogs and other behaviour must not change for users.

This fragment sets fonts on a long run of views: the four sector buttons and the "more" button, the cashback and congratulation texts, the hot-cashback texts, and the captions of the two card views. Every call goes through `FontUtils.instance.setFont(view, "Gotham….otf")`. Elsewhere in the project, `Oferta` reaches the same helper through `FontUtils.Companion` and `ScreenUtils.Companion`. `MenuFragment` uses a `Dialogs.instance` with `buildDialog`, while `CommentInputView` goes through `NetworkChecker.instance`, `DialogUtils.instance` and `KeyboardUtils.instance`. The cause is that each helper is written as a class exposing a shared instance in its own way, so callers copy whichever form they last saw.

I'm turning each helper into a Kotlin `object`. Kotlin callers then write `FontUtils.setFont(...)` with no extra hop, and Java callers use `FontUtils.INSTANCE.setFont(...)`, the usual form for Kotlin singletons. I could instead keep the classes and annotate the companion members with `@JvmStatic`, which would give Java a static call. But that keeps the companion wrapper, and the `instance` property would linger as a second route, which is exactly the inconsistency I'm removing. A single `object` leaves one access path per language. While I'm at it, the dialog helper gets the one name `DialogUtils`, and its builder method becomes `createDialogBuilder`, so `MenuFragment`'s imports and calls change with it.

In this file the edit is mechanical. Each `FontUtils.instance.setFont` becomes `FontUtils.setFont`, with the same views and the same font file names. The surrounding code stays exactly as it is: the click listeners, `setPreventCornerOverlap(false)`, the compound drawable on `bSectorMore`, and the adapter setup. Every other caller has to follow in the same change, or the build breaks. That covers the Java callers `SliderFragment`, `MenuFragment` and `Oferta`, and the Kotlin ones `SearchStatusView` and `CommentInputView`. Any remaining users in files I haven't touched yet still need a look, and a project-wide search for `.instance.`, `.Companion.` and `Dialogs` should catch them. If the font helper caches typefaces, that state now lives in the object. That is probably equivalent to a single shared instance, but I'll confirm it is built lazily and doesn't need a context at load time.

The main check is that everything compiles with no leftover reference to the old access paths. A small instrumented test is also worth having: it would call the font helper on a `TextView` and check that the typeface is applied. Another test should build a dialog through the renamed builder and confirm that the title and message resources are still set.